On Android 13 and later, pressing back in the settings screen skips the screen's own back handling. Without the manifest opt-in, the system still delivers back through onBackPressed, which has no handler on those versions. Back in settings should behave the same on every API level.

In onCreate, on TIRAMISU and above, the activity only registers BackInvokedListener with onBackInvokedDispatcher. It adds SettingsBackCallback to onBackPressedDispatcher only in the else branch, for older versions. The app has no manifest opt-in to the predictive back callback, and this aapt cannot write that attribute. So on API 33+ the platform still routes back through onBackPressed, and the dispatcher has nothing registered there. The settings-specific back logic never runs.

The fix is to add SettingsBackCallback unconditionally, before the version check, and keep the TIRAMISU registration as it is. I considered dropping BackInvokedListener entirely. I'm leaving it in place, since it does no harm without the opt-in. I want a comment explaining why the dispatcher callback must exist on every level, so nobody moves it back into an else branch. A Robolectric test of SettingsActivity should press back on an SDK 33+ configuration and on an older one. It should confirm that a nested preference screen pops back to the header list, and that back on the header screen finishes the activity.